The quick-join terms-and-conditions fetch in the contest presenter subscribes on a scheduler obtained from a class whose name (Transition$EpicenterCallback) says nothing about threading. That misleads readers about where the network call runs. The fetch should clearly run on the network scheduler, and behaviour should stay unchanged.

In onLoadTnc, leagueListingFeature.fetchQuickJoinTnc() is subscribed on Transition$EpicenterCallback.scheduler(), observed on UiScheduler.get(), and routed to handleTncLoaded or handleTncError. That holder's name is unclear and has nothing to do with scheduling. A reader can't tell that this is the background or network pool. My fix is to import NetworkScheduler and call its scheduler() in the same place. The observeOn, the consumers and the disposable registration stay the same.

I prefer naming the scheduler for what it does over adding a comment next to the odd call, because the comment would drift out of date. Other callers of Transition$EpicenterCallback.scheduler() probably need the same swap. NetworkScheduler.scheduler() must return the same underlying scheduler, so I still need to check that it is defined and that the old holder is renamed or removed consistently. A test should check two things: the TnC fetch is subscribed on the network scheduler, and the results and errors still arrive on the UI scheduler through handleTncLoaded and handleTncError.